Several Robolectric test classes each keep their own copy of the same small helpers. There is a private loop that reads the bottom sheet's items into a list of strings, and an inline array of the first screen's four row ids. These copies can drift apart and make the tests harder to read. Tests that need the sheet's items or the four rows should share one definition.

In ServerJobsTest, a private sheetItems() builds a String array sized to sheetList().getCount(), fills it from getItemAtPosition(i).toString(), and wraps it with Arrays.asList. OfflineFilesTest has an equivalent private listed() that builds an ArrayList instead. AppStart prints the sheet by looping over sheetList() directly. AppStart and MainActivityTest each spell out the four relative_layout ids inline. Everything already extends AppTestBase, and that class already owns sheetList(), so the shared pieces belong there. I'm moving the ArrayList-based listed() into the base class and adding a static ROWS array with the four ids. Then I delete both private copies and point the callers at the shared helpers.

One difference between the two copies matters. The array version returned a fixed-size list, while the shared one returns a mutable ArrayList. ServerJobsTest only calls get(0) on it and compares it with assertEquals against Arrays.asList(...), and List equality is by elements, so behaviour is unchanged there. The waitFor lambda still checks sheetList() != null before calling listed(), so the null guard holds. After the change, ServerJobsTest probably still needs the Arrays import for its assertion. The existing tests serve as the check, since the assertions themselves are untouched.